The remote-control dialog tests leave two behaviours unchecked. Cancelling a typed number on the number pad should clear the display and send no reservation. Trying to send a message-board text while not connected to the machine should store nothing new and ask the user to connect. Both need regression tests so these paths cannot silently start sending commands or writing data.

The number-pad test already types digits, waits for the display to clear, and checks that start sends a command counted from `before`. It never presses cancel with a digit pending. I want to press 9, take `count()` as the baseline, then press cancel. The display text should be empty right away. After a short idle, nothing sent since the baseline should carry cmd 4100. That number is probably the reserve command, so it makes a fair negative check. I read `machine.received` inside a synchronized block because the fake machine probably appends to it from another thread. The existing message-board test covers only the connected path, where `machine.board` fills up.

The new test opens FunBoardDialog from `Hosts.home()` without connecting. It enters text and taps transmit, then asserts that a fragment tagged "start" appears. That is probably the connect prompt, and the tag needs checking against the dialog code. It also reads `TB_UserDisplayInfo` in TJUserData.db through `SongScreensTest.query` and asserts the idx values stay "1 2". That means no row was saved for the unsent text. These are tests only, so no production code changes unless one of them fails.